AdMuteView and the native renderers still rely on the old ad.mediation.AdChoicesContainer and its Listener. The ad-choices container now lives in the SDK's public GfpAdMuteView, so these callers need to use it. Then the mute view, its listener and the corner-placement option all stay on one type.

Today AdMuteView imports ad.mediation.AdChoicesContainer, exposes a `listener` typed as AdChoicesContainer.Listener, and calls setPlaceInAdViewCorner(options.placeInAdViewCorner) while binding options. GfpAdMuteView in com.naver.gfpsdk is now open and is meant to take that role. I could rename every use site to GfpAdMuteView. I would rather keep the AdChoicesContainer name through an import alias. That keeps the edit small in this file and in NativeAdRenderer and the native-simple code, and the existing references keep reading the same.

Two things differ on the new type. Its listener interface is AdMuteListener, not Listener. The corner option is exposed as the Kotlin property isPlaceInAdViewCorner, so I assign it instead of calling the setter. NativeAdRenderer's anonymous listener object has to implement AdMuteListener too. I should probably check that onPrivacyClicked and any other callbacks keep the same signatures. A test should confirm that the privacy click still reaches the click handler and that placeInAdViewCorner still reaches the view. It should also confirm that the gravity mapping is unchanged: placements 0, 2 and 3, with everything else falling back to top-right.